The add-alarm screen ignores the request to download the chosen ring. The other actions it receives, choosing a ring and adding the alarm, work, but the download request is silently dropped, so an online ring the user picked never gets fetched. It should start the download, just as tapping through the normal flow does. The helper classes this screen wires into its clicks, popups and ring loading also have vague names that don't say what each one handles. They should be named for their job so the screen is easier to follow next to the new alarm-ringing screen.

In the activity's action handler, the `when (action)` block maps "selectRing" to `showPopWindow(mRingPopupWindow)` and "addAlarm" to `toAddAlarm()`. Any other action string falls through with no effect. The download path already exists: `downloadVideo()` passes `mAudioBeanTT?.audiourl` to `DownloadHelper.download`. Nothing routes a "downloadRing" action to it, though, so the sender, probably a dialog asking to fetch the ring first, gets no response. I'll add that branch next to the other two rather than build a second download path, so the URL and completion handling stay in one place. One thing I still need to check is what `DownloadHelper.download` does when `mAudioBeanTT` or its `audiourl` is null. The call uses a safe-call, so a null URL can reach it.

While I'm here I'll rename the small helper classes the activity builds. `NameClickAction` and `TimeClickAction` become `AlarmLabelClickListener` and `TimeSelectClickListener`. `RightTitleClickAction` becomes `DeleteAlarmClickListener`, which is probably what the right-title button does. `SystemRingCallback` becomes `SystemRingLoader`, `DownloadVideoCallback` becomes `RingDownloadListener`, and `VolumePopupCallback` becomes `VoicePopCallback`. These are only name changes at the call sites. The arguments passed, the layouts, and the dismiss listener stay as they are. The class declarations live elsewhere and have to be renamed there too, and anything else that refers to the old names needs updating.

The same work adds the ringing screen that `AlarmReceiver` opens with "alarm_id". That screen plays `soundUri` and vibrates if the alarm is set to. It switches off a one-shot alarm and schedules the next time for a repeating one. Snooze re-arms the alarm after `delayTimeInMinutes`. A test should pin down that a "downloadRing" action starts a download of the current `audiourl`, and that the existing two actions still behave as before. On the ringing side, it should check that a one-shot alarm ends up disabled and a repeating normal or interval alarm gets its next time scheduled.